The app uses AppConfig.firstRun to mean "a network connection is available". The launcher's connectivity check and the network receiver set it, and many readers treat it as an online flag. The name misleads anyone who reads or tests the code. Rename it so the name states what it means, with behaviour unchanged.

In this handler, both the initial-load message (case 1) and the later refresh branch store msg.obj as newsList. They then fetch reply counts with AppUtils.getReplayCounts only when AppConfig.firstRun is true. Elsewhere the same field is set from getActiveNetworkInfo, both in the launcher and in NetworkReceiver. It also gates the offline toast in the click listeners, cache staleness in CacheFileHelper, and network fetches in DetailLoadTask. So it has never meant "first run". The NetworkReceiver header even has to explain that the code reads it as "online". A comment like that is a workaround, so I rename the field to AppConfig.online rather than write more comments.

This is a pure rename. Every read and write, including the tests that set or assert the flag and the comments in the adapters and listeners, must use the new name so the build still compiles. No condition changes, and the default value stays as it is. The existing test that asserts the flag is false when the network is down should pass unchanged once it uses the new name. Some other files may still reference the old name and still need a look.